Password confirmation on account creation and account editing accepts a repeated password that differs only in letter case, such as "secret1" against "SECRET1". Passwords are case-sensitive, so the confirmation should match exactly. Otherwise a user can set a password they did not intend.

Right now validateUserLoginInput in ValidationUtil checks the username and password, then compares confirmPassword to password with equalsIgnoreCase. The comment even says case is ignored on purpose. That is the cause: a repeat field typed with caps lock on still passes, even though the password itself keeps its case. The fix is to switch to an exact equals and update the comment. I keep validUserName and validPassword as they are. Normalising case on both fields would be wrong, because it would change the stored password too.

The account tests lean on the old behaviour. The create-user test fills "secret1" and "SECRET1" and expects success, so it has to use a matching "secret1". The edit-account test that expects the "fill out user and password correctly" toast should now pin the new rule. Pairing "newpass1" with "NEWPASS1" makes a case-only mismatch fail, which is the exact case that used to slip through.